MediaViewActivity has redundant casts to View: the result of findViewById for relativeLayoutSelects and the assignment of listView to mContentView are both cast needlessly. They add noise and trigger lint warnings. Remove them without changing behavior, as part of a broader cleanup.

In the setup code, relativeLayoutSelects is assigned from findViewById(R.id.relativeLayoutSelects) with an explicit (View) cast. findViewById already returns a View, or a generic type inferred from the target on newer SDKs, so the cast does nothing. Likewise, mContentView is assigned (View) listView, and a list view is already a View, so that upcast is redundant too. Both casts only produce IDE and lint warnings. I drop just those two casts. The neighboring (TextView) cast on textViewSelects actually narrows the type, so I leave it alone, and whether it could also go depends on the compile SDK.

Behavior stays the same. relativeLayoutSelects is still set to GONE, and load(LOAD_TODOS) still runs afterward. The fields are probably declared as View, which is why the casts are unnecessary, but that is worth confirming. Similar cleanups probably happen in other files too. No test is needed beyond confirming that the code compiles and the screen still shows its list and selection bar as before.